The purifier screen's view model keeps its device state (battery value, status, mode, light, liquid query result, timestamp, and so on) in untyped LiveData wrappers. Every read has to state the value type at the call site, so nothing stops an Int field from being read as a Boolean until it fails at runtime. The shared BLE view model base and the wrapper are moving to typed wrappers and a renamed queued-write call, and this view model has to move with them. Every command string, default value and posted value must stay exactly as it is today.

Today PurifierViewModel declares eleven wraps as plain LiveDataWrap, each built lazily through buildLiveDataWrap with a key and a default: 100 for the battery value, 1 for mode, light status and the three set results, 0 for status and removal days, 0L for the private timestamp, and true for the liquid query. The type only exists in the default value. Reading needs an explicit type argument, as the AA01-family handler does when it calls getLiveData<Boolean>() on liquidQueryWrap to post the parsed on/off flag. Every outgoing command goes through enqueueBleWrite with a hex string such as "BA01", "BA030" plus a digit, or "BA07" plus the padded mode.

The need comes from the shared layer. The wrapper is becoming generic over its value type, with a liveData property and a data property taking the place of the type-parameterised getter and setData. The queued-write helper on the BLE base is being renamed to bleQueueWrite. The add-devices view model is being moved the same way, now assigning through data and declaring Lazy<LiveDataWrap<String>> and similar. I still need to check that the rename holds across BleViewModelV2 and its other subclasses. If it does, this class no longer compiles until it follows.

I will give each wrap its type parameter, matching the default it is built with: Int for the integer fields, Long for timeStampWrap, Boolean for liquidQueryWrap. I could leave the declarations bare and let inference from buildLiveDataWrap fill in the type. But these are public properties that fragments observe, so spelling the type out keeps the API readable and stops a change to a default from quietly widening the type. The other option is to keep an untyped wrapper with a cast inside. That would give up the whole point, because the liquid query post is exactly the place where a wrong cast would hide.

The liquid query handler keeps posting straight to the wrap's LiveData rather than going through an update path. The comment says so, and I am not changing that. Only the access changes to liquidQueryWrap.liveData.postValue(isOn), which now checks that isOn is a Boolean when it compiles. The parsing stays the same: the two characters at index 4 and 5 of the reply string (one byte), read as hex, compared against 1. A timestamp default of 0L has to stay a Long, or the wrap would infer Int and clash with whatever writes epoch values into it. That clash is the kind of edge the typed declaration catches.

The write methods are a straight rename of enqueueBleWrite to bleQueueWrite. I have to keep the strings byte for byte, including the "0" prefix in "BA030" and "BA0B0", the toHexPadded(2) on the mode, and the unconverted timestamp appended after "BA08", which the caller must already hex-encode. Each method still returns the Boolean from the queue call. Callers in the purifier fragments that read these wraps probably need to move to liveData as well. I should also look for any other getLiveData<T>() or setData use across the project.

A test should pin the command strings: sendDeviceStatus(true) produces "BA0301", sendDeviceStatus(false) produces "BA0300", sendModel(2) produces "BA0702", and sendLightSet follows the same pattern. It should check that each wrap starts at its stated default, especially bvWrap at 100 and liquidQueryWrap at true. It should also feed a liquid query reply whose byte is 01 and another whose byte is 00, and assert that liquidQueryWrap's LiveData receives true and false.